When the page inside the user menu sends its store-phone-number command, the host never gets the forwarded payload: the menu does not finish with an action result, so the app cannot react to the phone number the user picked. The menu should end with an action result that names the action and carries the page's payload unchanged, including when that payload is empty. Existing error, result and dismiss handling should keep working as it does now.

Right now UserMenuViewModel collects the session's events and sorts them. SlothErrorsResult becomes a CallActivityBrick of CallAuthLauncher entries, each marked as not a network error. Any other SlothResult is passed through to resultsFlow. SlothCommandRequest and SlothCommand go to dismissFlow. A ForwardEvent, which ForwardEventPerformer produces when the page's command hands over its payload, matches none of those branches, so the menu never finishes with it. I want it to become a SlothActionResult on resultsFlow, the same type the menu already finishes with as UserMenuActionResult. I put its branch first in the when so no broader branch can take it first; I still need to check whether ForwardEvent is itself a SlothResult.

The harder part is the action name. ForwardEvent carries only a payload, and the only command I know forwards one here is StorePhoneNumber, so I use SlothMethod.StorePhoneNumber.name. The other choice is to add the command name to ForwardEvent, but that changes a shared data class for one user, so I note this as a choice in the comment. The payload is nullable and I pass it through unchanged. I also update the comments on SlothActionResult and ForwardEvent to mention this path. A test should send a ForwardEvent with a payload and one with null. It should check that each yields a SlothActionResult with action "StorePhoneNumber" and the same payload, and that nothing reaches dismissFlow.